Several test classes each carry their own way of making a ViewPager reach the page a tapped tab chose, because Robolectric draws no frames. In this one, a private `tab` helper waits, calls `computeScroll` once and lays out a frame. The shared driver should leave every pager on its chosen page after any tap, so tests just tap tabs. The fan-removal test also taps a delete button that sits behind a row a person must first swipe open. It should reach 移除粉丝 the way a user does, from the mine tab's fans list. The live-chat check should confirm that more than one incoming message arrives.

Today this class taps tabs through its own `tab(tabs, pager, i)`. It calls `app.tab`, idles for 1000 ms, runs `pager.computeScroll()` once and then calls `frame()`. A pager only moves as frames are drawn, and under Robolectric none are, so every caller has to pass the pager alongside the tab bar. The notify screen, the contacts screen and the search screen all do this. Other suites solve the same problem their own way: a `page` loop of `computeScroll`, a `slideIn` with two scrolls, and a `slid` that draws the root into a canvas. That is four copies of one workaround, each with its own timing, and any of them can leave a page short of place.

The shared driver is the right home for this. After a click or a tab tap, it can walk the screen's view tree and, for each shown pager with a width, step `idleFor(16)` plus `computeScroll()`. It stops once `getScrollX()` equals `getCurrentItem() * (getWidth() + getPageMargin())`, with at most 100 steps. With that in place I can drop the private `tab` helper, call `app.tab(tabs, i)` directly, and delete the local `ViewPager` lookups that only fed it. I prefer this to keeping a per-test helper that guesses a delay: the driver checks that the page is really in place instead of trusting one `computeScroll`. Pagers that are hidden or have no width yet are skipped rather than looped on.

The fans test has a separate problem. It taps `tv_groupMember_delete` on 孙七's row in the group's fans list without any swipe, although that button sits behind a swipe layout. The driver is starting to treat text behind a closed swiped row as unseen, so this shortcut no longer stands for what a person can do. Removing a fan is offered in the mine tab's fans list, reached from `ll_mine_beAttentionCount`. I need the main activity that login opened, so I keep it in a `main` field set from `app.login()` in `groupHome`. The test then taps tab 4 on it, opens the fans list and waits for both 孙七 and 周八. It swipes 孙七's `sl_groupMember_layout` open with the driver's `swipeOpen`, which moves out of the community suite, taps the delete, and waits until 孙七 is gone and 周八 remains. The existing check that m5 does not follow m1 stays after it.

There are edge cases to watch. The mine tab index 4 is a guess to confirm against the home's tab order. The fans list may load asynchronously, so the `await` before swiping matters: swiping a row that is not laid out yet would do nothing. The swipe opens the row of whatever is bound at that moment, so I look up 孙七's row right before swiping and again in `tap`.

In the chat test, one live message arriving proves little. A listener that fires once, or a list that refreshes only on the first push, would still pass. I add a second message from m6, 门没锁, and await it too, so each live message has to show up.

Beyond this class, the Party, Home and Legal suites shed their own slide helpers, and the community suite switches to the shared `swipeOpen`. The other `tab` callers here need a look to confirm that nothing else relied on `frame()` being called after a tap. The tests should pin down that a tapped tab's list is readable without any manual scroll, and that a fan is removed only through the swiped row.